The view holders in the common recycler adapter, and the fragments and adapters that mirror them, still cast every findViewById result to its widget class, even though the call already returns the field's type. Lint flags each one as a redundant cast, and the noise hides warnings that matter. Please remove these redundant casts throughout the adapter's holders (focus, function, headline, column, activity, history, place and footer) and the related code. Behaviour must not change: each field should still hold the same widget, and a widget-type mismatch should still fail as it does now.

Each view holder constructor in AppCommonRecyclerAdapter looks up its child views and assigns them to typed fields. Every lookup has an explicit cast: AppViewPager for the focus and function pagers, FrameLayout and LinearLayout for the layouts, TextView for the titles and the load-more label, SimpleMarqueeView for the headline, and FlexboxLayout for the activity list B and place layouts. The same pattern appears in AcRecyclerAdapter's activity and history holders, and in the initView code of UnitPicNewsFragment and UnitBaiDuMapFragment.

These casts are now redundant because findViewById is generic and infers its return type from the assignment target. The project already relies on this. In both fragments, app_culture_info_select_hide_layout is assigned from findViewById with no cast, and that compiles. So the casts add nothing except lint warnings and clutter, and they make the holders harder to scan.

I will drop the cast on each call and leave the field declarations and ids untouched, so the inferred type is exactly the type that was cast to before. I considered moving the holders to view binding or an annotation-based binder. That would change the layout and build setup across many files, which is far more than removing a warning needs. Adding a typed helper around findViewById would just wrap what the generic signature already provides.

The comment above the focus holder's lookups says a layout with a different widget type at an id throws ClassCastException. That is still true after the change. The compiler inserts a checked cast to the inferred field type, so a mismatch still fails at the same assignment. A missing id still yields null, as before.

Inference only works with a concrete target type. The holders assign to declared fields, and the fragment's createView-style code assigns to locals declared as LinearLayout or TextView, so each call has a target. I need to watch for any call whose result is used directly, such as a method chained on findViewById or an argument to an overloaded method. There, removing the cast would leave the type as View or make the call ambiguous, so those casts must stay. Other changed files probably follow the same pattern, and each one needs a look to confirm every edited call assigns to a typed target. I also need to confirm that the compile SDK or support library in use provides the generic signature in every module, not just the one where the uncast call already compiles.

Nothing here changes runtime behaviour, so a test should check that nothing moved. It should inflate each holder's layout, build the matching holder, and assert that every field is non-null and an instance of the expected class. That covers the AppViewPager, SimpleMarqueeView and FlexboxLayout fields in particular. The two fragments' initView should run against their layouts without exceptions. The build should also show no redundant-cast warnings left on these lines.